The parse classes report success to their handlers using the bare number 123127, which is repeated across many files with nothing to explain it. Success should be signalled through one shared, named value so that senders and receivers agree and the code reads clearly.

At the moment GetHomeDataParse.onResultSuccess deserialises the response into a ModulBean and calls handlerMessage(123127, modulBean). The same literal 123127 appears in each success path of the sibling parses, such as GetCityListParse, CheckFavoriteParse, SaveFavoriteParse and GetShoppingInfoParse. Receivers probably switch on this what value. If one copy drifts, that receiver silently stops getting its data, and the number tells a reader nothing. I plan to use a SUCCESS constant in com.unicom.smartlife.utils.Common, import Common in each parse, and pass Common.SUCCESS in place of the literal.

The constant has to keep the value 123127. Then any handler that still compares against the raw number, or a case that has not yet moved to the constant, keeps working. Those handlers still need a look, and they should probably be switched over as well. I am not changing payloads: null stays null, and empty lists stay as they are. A test should check that Common.SUCCESS equals 123127 and that GetHomeDataParse posts its ModulBean under that what value.